In the email-intent helper in CommonUtils, a local variable `to` just copies `recipient` and is used once when building the mailto URI. It adds noise without meaning. Remove it so the method reads directly and behaves exactly as before. This is part of a wider cleanup of redundant locals and dead code.

The helper builds an ACTION_SENDTO intent. It first assigns `recipient` to a local `to`, then uses `to` only once, as `Uri.encode(to)` inside the mailto URI string. `to` is never reassigned or read again in the lines that follow. The alias is pure indirection, so I pass `recipient` straight to `Uri.encode`. The URI text, the encoding, and the null handling of `subject` and `bodyText` all stay the same. A null `recipient` goes into `Uri.encode` exactly as it did before, so this cleanup changes nothing there.

I am not tidying the rest of the method. The Czech comment on the intent action and the mailto comment stay as they are. The same sweep also touches other redundant locals and an unused list in other classes, but nothing there depends on this one. No new test is needed. Any existing check that the generated mailto URI holds the encoded recipient, subject and body should still pass unchanged.